Several edit and login activities call a private helper that just returns the activity itself, and then throw the result away before showing a dialog. These no-op calls and helpers make the dialog code look as if it needed them. Remove them, with no change in behavior.

In EditCertificateInfoActivity, showMessage returns early when isFinishing() is true. Otherwise it calls getAppCompatActivity(), ignores the value, and then calls DialogHelper.showErrorDialog(this, message). The private getAppCompatActivity() only returns EditCertificateInfoActivity.this. The call has no side effect, and the helper is the only reason the AppCompatActivity import is there. The same pattern shows up in the education screen under the same name, and under other names (asActivity, asAppCompat, asAppCompatActivity and getActivity) across the login, course, portfolio and employment screens. I want to clean them all up together so that none of these copies survives.

So I delete the discarded calls, the private helpers and the import that no longer has a use. The isFinishing() guards and the DialogHelper arguments stay as they are. I need to check that nothing else in each class calls these helpers. getActivity in the employment screen probably also comes from elsewhere, so I drop only the call, not a method. A compile check plus dialog-display tests are enough to confirm behavior doesn't change.